The operators list loads each operator's avatar on the UI thread while it builds each row. While the images download, the list stalls and scrolling stutters. To avoid the main-thread network exception, the code relaxes StrictMode for the whole thread, and that relaxed policy stays in force afterwards. Avatars should load in the background, without blocking the UI or changing the thread policy. Each row should get its image once it arrives. If a download fails, the row should keep its default avatar as it does today.

Right now, when a row's model has an avatar, getView replaces spaces in the path with %20. It then sets a permissive StrictMode thread policy and opens an HttpURLConnection right there on the UI thread. It decodes the stream into a Bitmap and sets it on the buttonItem ImageView. An IOException returns the view with its default image, and finally disconnects. The permitAll call exists only so network I/O on the main thread does not throw, and it quietly leaves that thread permissive for the rest of the process. So the real problem is blocking I/O inside getView.

I'll move the fetch into an AsyncTask that is already imported in this file. doInBackground opens the connection, decodes the stream, and returns the Bitmap. It returns null on IOException, and finally still disconnects. onPostExecute sets the bitmap only when it is non-null, so a failed load keeps the layout's default avatar as before. The URL string and the ImageView have to be captured as final locals before the task starts. The StrictMode import then goes away. An AsyncTask fits better than pulling in an image-loading library, because it keeps the existing connection code nearly unchanged.

One edge case is view recycling. If the adapter reuses convertView, a slow task could set an old avatar on a row that now shows a different operator. The ImageView reference is captured per call, so that risk probably depends on whether the adapter recycles views, which I still need to check. Another is that every getView call starts a fresh download with no caching. That matches today's behaviour, but the requests now run on AsyncTask's executor instead of freezing the UI. Also, getView now always reaches the final return view, where before the catch block returned early. The result is the same either way.

Tests should check two things. Building the operators list must not do network work on the main thread. A row whose avatar fetch fails must keep its default image, and a successful fetch must end up set on the row's image view once background work drains.